The adapter for the five-day air-quality list refers to its item layout, its views and its highlight image by bare integer numbers, not by resource names. Nobody can tell from the code which view gets which text, and the numbers are only valid for one particular build of the resource table: add or remove a resource and they silently point at the wrong thing, or crash. Please make the adapter refer to its resources by name while keeping exactly the same on-screen behaviour: yesterday, today highlighted, then weekdays, plus date, value and quality level.

Right now the adapter passes 2131492980 to the BaseQuickAdapter constructor as the item layout. In convert it switches on getAdapterPosition. Position 0 clears the background of 2131297270 and labels 2131298009 "昨天". Position 1 gives that same container the image 2131558413 and labels it "今天". Every later position clears the background and shows BKDateUtils.getWeekDay of the item date. After that it writes the MM/dd date into 2131297997 and the numeric value into 2131298001. It then sets the AQI background on 2131298190 and puts the quality text and colour on 2131298146. None of these numbers say what they are, and the comment next to the last three repeats the raw numbers, so it doesn't help either.

The real problem is that these are generated resource ids baked in as literals. aapt assigns them by position in the resource table, so adding a layout or a drawable anywhere in the module can shift them. The compiler won't notice. At runtime BaseViewHolder would either fail to find the view or quietly style the wrong one. Using the R constants ties each call to a named resource, and the build fails if the resource disappears.

To do this I need to map each number back to its name using the generated R class for the current resources. The mapping I expect: the layout is R.layout.item_aqi_5day, the container is R.id.ll_aqi_item, the highlight is R.mipmap.aqi_item_selected, the weekday label is R.id.tv_aqi_day_week, the date is R.id.tv_aqi_day_date, the value is R.id.tv_aqi_day_value, the level block is R.id.view_aqi_day_level and the level text is R.id.tv_aqi_level. The same container id, highlight image and level-text id also show up in the 24-hour adapter, which is a useful cross-check. I'll make the same substitution there and in the air-quality activities, so that every screen in this feature stops relying on the numbers. The class also needs an import of com.solvetix.bk.weather.R. I'll rewrite the comment to use the names.

I considered resolving the ids at runtime with getIdentifier, and also leaving the numbers with a comment beside each. getIdentifier is slower, still isn't checked at compile time, and breaks under resource shrinking. Comments drift out of date. Static R references are the plain choice.

The logic itself must not change. I'm only swapping identifiers, so the position switch keeps its three branches, and the explicit background reset to 0 on non-today rows stays, because recycled holders would otherwise keep the highlight. One difference between the two adapters is worth keeping: the five-day one puts the AQI background on a separate level view, while the 24-hour one puts it on the level text itself. I must not "unify" them by accident. The compiler only proves that an R.id exists somewhere in the app, not that it exists in this layout. So I still need to open the five-day item layout and confirm that all six view ids are defined there.

A test should inflate the adapter with at least three items and bind them. It should check several things. Row 0 reads "昨天" with no background. Row 1 reads "今天" with the selected image. Row 2 shows the weekday derived from its date. Every row shows the MM/dd date, for example 03/05 for 2024-03-05. The value text matches getValue, and the level text and colour come from BKWeatherTools for that value. Binding must not throw for a missing view. A recycling case, where row 1's holder is rebound at a later position, should confirm the highlight is cleared.